The disk cache controller is hard to read because its names say nothing about what the values are. The string-cache methods call their key prefix "tranStatIdentifier", local variables holding an encoded URL or a storage key are named "emailxString", and the image-stream getter takes a parameter called "url" even though it is used as an already-encoded key. Readers keep misreading how keys are built and which methods encode. Rename these parameters and locals so each name says what it holds. Behaviour, key formats and the public method names must stay exactly as they are.

The controller keeps two caches, mStringCache and mImageCache. For strings, transformKey encodes the URL with VersionParser.encode and puts a prefix in front of it only when the prefix is non-null and not blank after trimming. Otherwise the key is the encoded URL alone. writeToStringCache, writeCacheEntryToStringCache and hasValidStringEntry all go through transformKey. getInputStreamFromStringCache applies the same prefix rule but does not encode, so it expects a key that is already encoded. The image methods encode the URL with no prefix. The exception is getInputStreamFromImageCache, which passes its argument straight to getByteArray.

The names work against all of this. The prefix parameter is called tranStatIdentifier, which says nothing about its job, and the javadoc already has to explain it as "prefix of the storage key". The encoded URL, and in some methods the finished storage key, is held in a local called emailxString, which has nothing to do with email. The worst case is getInputStreamFromImageCache: its parameter is named url, and a comment warns that it is used without encoding "despite its name". Any caller who trusts the name will pass a raw URL and miss the entry whenever encoding changes that URL.

I'll rename only, with no logic change. tranStatIdentifier becomes keyPrefix everywhere, including the @param javadoc lines. Inside transformKey the encoded value becomes encodedUrl, because there it really is only the encoded URL before the prefix is added. In the callers the value is the final lookup key, so those locals become storageKey, which already matches the name the write methods use. The parameter of getInputStreamFromImageCache becomes key, and its comment now states plainly that callers pass the encoded form. I considered making that method encode its argument so the old name would be accurate. That would change lookups for any caller already passing encoded keys, and it would break symmetry with getInputStreamFromStringCache, which also takes a pre-encoded key. So I'm keeping the behaviour and fixing the name.

The edge cases are unchanged, and I need to keep them that way. A null or whitespace-only prefix is still dropped. A prefix with surrounding spaces that is not blank is still prepended as is, untrimmed. timeToLive in writeToStringCache is still ignored. The validity checks still return false for a missing or expired entry. Because keys are built by the same expressions, entries already on disk stay reachable.

Public method signatures keep their names and only the parameter names change. Java call sites don't depend on parameter names, so no callers need editing for this file. Related naming cleanups elsewhere probably travel with this one: the request tag on CommandFactory becoming a command version, apiCall2 becoming apiCall, and reset becoming runDeferredCommands. That last one is an interface method, so every implementer and caller of it needs a look.

A test should pin down key construction so any regression in the renamed code shows up. Write with a prefix and confirm hasValidStringEntry finds the entry with the same prefix and URL. Write with a null prefix and with a blank prefix and confirm both are found under the bare encoded URL. For images, write via writeToImageCache, then read with getInputStreamFromImageCache using VersionParser.encode(url): it should return data, and using the raw URL it should miss, unless encoding leaves that URL unchanged.